In the browse screen's filter popup, typing a range end that is not a number, such as a lone ".", and confirming should not crash the app. The range should be taken exactly as typed and shown on the tab as ".-5", the same way numeric ranges are shown.

The filter popup takes a low and a high value from et_low and et_high. On "确定" it puts the range on the tab, for example "3-999". Probably the confirm path parses these values as numbers, perhaps to compare or order them. A lone "." passes the numeric input filter but fails parsing, which likely throws and crashes. I still need to check the popup's confirm handler for the exact parse call. What I want is for the text to be used as typed when it does not parse: no exception, and the tab shows the raw ".-5". Rejecting the input with a toast is the other option, but the test expects the label to appear, so I am tolerating it.

The test goes in BrowseJobsTest after the existing reset check. It opens "筛选", sets "." and "5", confirms, and asserts that the tab texts contain ".-5". It then resets with "重置" so the later game and platform steps start clean. An empty end and a lone "-" are related edge cases, and the parse guard should cover them too.